In the power challenge, the speed range a player picks does not line up with the dial. For example, imperial Medium (10 mph) centred at 45 degrees should cover 55–65. Because the range's half-width on the dial is rounded down, its edges land off. The range shown and the range scored must both be exactly what was picked.

getAngularWidth maps a power level's size value to degrees on the dial, so that 40 (imperial) or 70 (other units) equals 90 degrees. It does this with int arithmetic. The division truncates: imperial Medium gives 22 instead of 22.5, and Large in other units gives 25 instead of about 25.7. The edges are the centre angle plus or minus this width. Those edges then go through PowerRangeView.angleToValue, which turns each one back into a speed, so the bounds come out shifted from the intended ones.

I'm changing the method to return a float and to divide with 90f. That keeps the fraction, so Medium at 45 degrees spans 22.5 to 67.5 degrees. I prefer this to rounding the result, because rounding would still lose the half degree. Because the return type changes, every caller has to accept a float. The callers subtract the width from getRangeAngle, which is probably already a float, but I still need to check how lowerAngle and upperAngle are declared and what type angleToValue takes. The challenge screen should also use updateRange when it starts the session, so the range saved matches the text on the dial. A test should confirm that imperial Medium at 45 degrees shows "55-65" and that the session's range values are 55 and 65.